In the main list adapter, the view holder for category title rows is named `Viewholder1`. The name says nothing about what it holds and sits badly beside the adapter's regular `ViewHolder`. Give it a name that says it belongs to category rows, so the two row types are easy to tell apart, with no change in behaviour.

In `getView`, the `TYPE_CATEGORY_ITEM` branch inflates `R.layout.fragment_home_title`. It stores a `Viewholder1` with a single `tv_title` TextView in the view's tag, reads it back on recycle, and sets the title text from `getItem(position)`. The `TYPE_ITEM` branch uses a separate `ViewHolder`. With two holder classes, a numbered name forces a reader to open the class to learn which row it serves. I'll rename it `CategoryViewHolder`, after the view type it goes with, and rename the local variable to `categoryViewHolder` as well. I'm choosing this over merging the category holder into `ViewHolder`, because that would tie the two layouts together and change the tag contents that recycling relies on.

The class is private and nested in the adapter, so every reference sits in this file: the declaration, the construction, the `setTag` and the `getTag` cast in the category branch. The cast on recycle must use the new name, or the code won't compile. Nothing about inflation, view types or text binding changes, so this is purely a naming change. A quick manual check that category headers still show their titles after scrolling and recycling is enough.